The DAO layer still calls the JdbcTemplate methods queryForLong and queryForInt. Newer Spring releases no longer provide these methods, so this code blocks the Spring upgrade. Every DAO should get its scalar query results through an API that the newer Spring still offers. Sequence IDs and counts must come back exactly as they do now.

In this class, getNextId reads seq_ZS_TEMATA.NEXTVAL through queryForLong. getPocetZapsanychZadani and getPocetTematVBloku run count queries through queryForInt with a positional Object[] of Long arguments. Those convenience methods are gone from JdbcTemplate in the newer Spring. The replacement is queryForObject with an explicit required type: Long.class for the sequence and Integer.class for the counts. The method signatures still return primitive long and int, so auto-unboxing does the conversion. For NEXTVAL and COUNT(*) a single non-null row always comes back. A null would throw a NullPointerException on unboxing, but these queries should never give one. I keep the Object[] overload rather than moving to varargs, so each change stays minimal and the same across files.

The same swap is needed in the other DAOs that still use these methods, including the NamedParameterJdbcTemplate callers with map or bean parameter sources. Some DAOs also move to StagProxyNamedParameterJdbcDaoSupport alongside this. A test should check that getNextId returns increasing values and that the counts match the table contents.